The chain animation listener uses names that hide what its values mean. The field called index is a board point, target is the position of the current entry in the move list, and changed is true when a drop leaves the point's count the same. That flag picks the hit sound, so the name says the opposite of what it signals. Rename these so the listener reads correctly and matches its sibling listeners. Behaviour must not change.

In onAnimationEnd, the listener reads the count at a board point and selects that point. It calls dropAt there and compares the count again. If the count is unchanged, the local changed is true, and when useAnimations is on playHit runs. Otherwise playPut runs. Then, while frame.size() - 1 > target, it builds a ChainStepTask from frame and target. It posts the task with a 100 ms delay when showHints is off, and right away otherwise. The name changed is backwards: it is set exactly when the count did not change, and the existing comment already says so. The name index hides that the value is a point passed to getPoint, dropAt and setSelectedPoint. The name target hides that it is a position in frame.

I will rename index to point, target to entry and changed to hit, in the fields, the constructor parameters and every use. The comment about remaining entries then refers to "this entry". The rename only clarifies; I will not restructure the branch or invert the flag, because either would risk changing which sound plays. The constructor keeps its parameter order and types, so callers compile untouched.

SequenceAnimListener has the same shape, and AnimEndListener uses the same changed flag. I will rename both the same way so the three listeners use one vocabulary. Tests should confirm that a drop which keeps the count plays the hit sound and one that changes it plays the put sound. They should also confirm that a next step is scheduled only while entries remain after the current one, and that the 100 ms delay applies only when showHints is off.